The order detail screen reports the result of cancelling, deleting or confirming receipt of an order by returning bare integers (8001, 8002, 8003) to whatever screen opened it. The order list has to recognise those same values to refresh. Nothing ties the two sides together, so changing one number quietly breaks the list refresh, and the comments have to repeat the magic numbers to explain them. The wanted outcome is that each of these outcomes has one named definition the sender and receiver both refer to. Runtime behaviour should not change.

Today OrderDetailFragment watches three LiveData sources on the view lifecycle owner: cancel, delete and confirm-receive. On a successful response it builds an empty Intent, calls getActivity().setResult with a literal code, and finishes the activity. Cancel sends 8002, delete sends 8001 and confirm-receive sends 8003. The comments above each observer quote the same numbers. The receiving side is most likely OrderListActivity, which imports nothing from this fragment and so probably keeps its own copy of these literals. That duplication is the real problem. It is the same pattern being cleaned up in AddressListFragment, where 8666 becomes AddressDetailFragment.KEY_RESULT_CODE_DELETE_SUCCESS, and in ModelPushFragment and MainActivity, where 1004 becomes ImagePicker.RESULT_CODE_ITEMS.

I'll refer to named constants on OrderListActivity: RESULT_OK_CANCEL, RESULT_OK_DELETE and RESULT_OK_CONFIRM_RECEIVE. The fragment then imports that activity and passes those names to setResult. I could put the constants on this fragment instead, but the list activity is the one that interprets them, so the contract belongs there. That also keeps the detail screen from being the owner of codes that another screen switches on. I need to make sure the constants hold exactly 8002, 8001 and 8003. The list's onActivityResult should compare against the same names rather than the literals, but that still needs a look on the other side.

The behaviour around the calls stays as it is, and I'm not changing any of it here. The cancel observer checks only baseBean.isSuccess() without a null check, while delete and confirm-receive check baseBean != null first. getActivity() is used without a null check. The Intent carries no extras. The comments get reworded to name the constants instead of the numbers, so they no longer drift from the code.

A test should pin down the codes each action produces. After a successful cancel the activity finishes with RESULT_OK_CANCEL, after a delete with RESULT_OK_DELETE, and after confirm-receive with RESULT_OK_CONFIRM_RECEIVE. The test should also check that those constants equal the previous values 8002, 8001 and 8003, so that existing receivers keep working. An unsuccessful delete or confirm response, or a null one, should leave the activity running with no result set.